When the live stream reconnects after an error, a fresh publisher is created without releasing the previous one. The old publisher stays alive and its view stays in the layout. Reconnects should leave exactly one active publisher and one preview on screen, so resources don't pile up.

In `onConnected` I unconditionally build a new `Publisher` and assign it to `mPublisher`. The existing comment admits that a reconnect after `onError` builds another without freeing the first. So the old instance is never destroyed, and whatever view wraps its preview remains inside `dataBinding.mContentView`. Repeated errors therefore stack up publishers and stale previews.

Before building, I'll check whether `mPublisher` is non-null. If it is, I take its view and, if that view's parent is a `View`, remove that parent from `mContentView`. I'm assuming the preview is inserted via a wrapper, which is probably how it's added elsewhere, but I should confirm that. Then I call `destroy()` and null the field. The `instanceof` guard covers a view that was never attached. A test should trigger connect, error, connect and assert `mContentView` holds a single preview and the first publisher was destroyed.